When the app resumes while a developer-triggered immediate update is already in progress, restarting the update flow can throw (for example, if the activity is no longer valid). That crashes the app. The failure should be logged and the app should keep running.

Right now the success listener on getAppUpdateInfo checks for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It then calls appUpdateManager.startUpdateFlowForResult with an IMMEDIATE AppUpdateOptions and request code 1001, and nothing guards the call. startUpdateFlowForResult can throw, for instance an IntentSender.SendIntentException or a runtime failure when the activity is finishing. Because this runs inside an async callback, an uncaught exception reaches the main thread and takes the app down. Resuming an interrupted update is best effort, so failing to resume is no reason to crash.

I'll wrap only the startUpdateFlowForResult call in a try/catch on Exception and pass the exception to logUpdateError. Catching broadly fits here because there is no useful recovery per exception type. The early return when appUpdateManager is null stays as it is. logUpdateError probably exists already or comes alongside this change, and I still need to check that. A test should mock the manager so it reports an in-progress update, make startUpdateFlowForResult throw, and assert that no exception escapes and that the error gets logged.